When a multidriver listener discards a connection request synchronously, inside its own connection-request callback, the request timeout still fires later and connects the tag anyway. A discarded request should connect nothing, even after its timeout would have run out.

Right now MultiDriverManagerImpl calls notifyConnectionRequest before scheduleRequestTimeout. A listener that calls discardConnectionRequest from inside the callback reaches the finally block that is meant to cancel the timeout, but nothing is armed yet. The timeout is then scheduled after the request was already answered. When it expires it treats the request as unanswered and connects the tag. The fix is to arm the timeout first and notify afterwards, so any synchronous answer finds a timeout to cancel. I'd rather do that than add an "already answered" flag that the timeout checks, because the existing cancel-in-finally path already expresses the intent. The same ordering also covers requestConnection answered synchronously.

The test in MultiDriverTest subscribes a listener that discards synchronously, with an executor that runs tasks inline, and uses pairedTimeoutMillis of 300. It checks that both "request" and "discarded" are emitted. It then sleeps well past the timeout and asserts that BluetoothConnectionManager has no connections and no pending devices.